A database config entry can only run one SQL statement today. If an entry carries several SQL segments, each one overwrites the previous, so only the last statement runs against the target database. Config authors need every SQL segment in an entry to run, in order, so a multi-step change can ship as one entry.

The handler splits the config string on SEPARATOR. It reads the database name from the DB_NAME segment and the statement from each DB_SQL segment into a single `sql` string. Because each DB_SQL match reassigns that string, all but the final statement are silently lost. The guards stay as they are: the handler bails out if the name is empty, if the name starts with "dynamic_config_db", if the file is missing, or if `openDatabase` returns null. Only then does it call `execSQL` once. I will collect the parsed statements into a list, keeping the order in which they appear, and run them one after another on the opened database.

The emptiness check becomes "list is empty" rather than "string is empty". A segment whose parsed SQL comes out blank would now be in the list, so I skip blank entries at execution time. A single statement does not have to be pre-joined or split on semicolons; that would misbehave on literals containing semicolons. Tests should cover three things: two DB_SQL segments both applied in their original order, a lone blank SQL producing no exec, and entries with a single DB_SQL segment behaving exactly as before.